The task broadcast view still relies on the generic `cell.Cell` type and on `AccountManager` to keep the JSON record of completed home tasks. This record is app-level state, not account data, so it should live in app preferences. The cell type should also come straight from Tangram. Users should still not see the same completed tasks again.

Right now `recordCompletedTask` reads the completed-task record from `AccountManager.getAccountManager().getHomeTaskRecordJson()` and parses it with `DimenHelper.fromJson` into a `HomeTaskRecordModel`, falling back to an empty model. It adds the task serial number if it is missing, then writes the record back through `saveHomeTaskRecordJson(...).commit()`. I move the read and write to `AppPreferences.getInstance()`, using the `homeTaskOperateRecord` property and `setHomeTaskOperateRecord(...)`. I keep the trailing `commit()`, so that setter probably returns an editor-like object, and I still need to confirm that. The null fallback and the de-dup check on `completedTaskSnList` stay as they are.

For the cell I alias Tangram's `BaseCell` as `Cell` on import. That way the rest of the file compiles unchanged. Another view does the same for `ServiceManager` as `CellServices`. One open edge case is data that `AccountManager` has already saved: it probably isn't migrated, so users could briefly see finished tasks again. Whoever else reads this record probably has to switch too. A test should check that the record round-trips through `AppPreferences` and that recording the same SN twice stores it only once.